The main screen's widget fields are named as if they held strings. The player-name input is called `strNomJugador` and the label that shows how many questions the build contains is `strVersionPreguntas`, yet one is an EditText and the other a TextView. Anyone reading the name check or the intent that launches the game can easily think they are dealing with plain text values. The fields should be renamed so each name reflects the kind of control it is. The screen's behaviour must not change.

In MainActivity, onCreate binds two views, the EditText `R.id.textNomJugador` and the TextView `R.id.txtVersionPreguntas`, to fields that use the `str` prefix. Later code calls `strNomJugador.length()` and `strNomJugador.getText().toString()`, and `strVersionPreguntas.setText(...)` fills in the question count taken from `mDBHelper.NumPreguntasBBDD()`. The prefix suggests String values, and that makes the validation and the `putExtra("paramNomJugador", ...)` call read oddly. It is a naming problem, not a logic problem.

I'll use a prefix that names the kind of control. The input becomes `campoNomJugador` and the label becomes `lblVersionPreguntas`. I am not renaming the layout ids `textNomJugador` and `txtVersionPreguntas`. Those ids are probably referenced from the layout XML and maybe from elsewhere, and changing them would spread the edit for little gain. The intent extra keys stay exactly as they are, because Juego reads them by those names. The same goes for the alert text and the label text. Every use of each field has to move together: the declaration, the findViewById assignment, the setText call, the empty-name check and the putExtra call. If one is missed, the build breaks. Nothing else in the file refers to these fields. `numPreguntas` and `mDBHelper` keep their names.

While I'm at it, I'll fix the misspelled local `textNumPregutash` in ListAdapterJugadores so it reads `textNumPreguntasAcertadas`, which matches its view id. No behaviour changes, so there is nothing new for a test to cover. It is enough that the project compiles, that an empty or blank name still shows the "Debes introducir un nombre de jugador" alert, and that the count label still shows.